On the action list screen, switching to a different top-level category rebuilds the tabs, but two things go wrong. The type and time/distance filters keep their old selections: the filter labels, the checked items in the filter dropdowns and the order flags all carry over into the new category, where they may not fit. Also, each switch stacks one more tab-reselect handler on the tab bar, so reselecting a tab fires the handling several times. When the category changes, the filters should go back to their defaults ("全部类型" and the first time option), and tab reselection should respond exactly once.

The method that builds the category tabs sets the ViewPager's offscreenPageLimit and calls setupWithViewPager. It then calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. When the user picks another category, the handler looks up the match in mCategoryList and calls initList(it.son) again, which adds another listener. Nothing removes the old one, so after N switches onTabReselected runs N+1 times per reselect. The fix I'm choosing is to keep the listener in a nullable field, mTabListener. Each rebuild first removes the old listener if there is one, then creates and adds the new one. I could instead create the listener once and attach it in setup. But its body uses the current categorys and position, so rebuilding it alongside the tabs is the least intrusive option.

The second problem is state. lastCategoryId, isTimeOrder and isDistanceOrder stay as they were. The checked flags in mTypeFilterViewModel.itemModels and mTimeFilterViewModel.itemModels stay as they were too, and so do the typeFilter and timeFilter labels. The new category's pages then inherit a filter the user never chose for them. Before calling initList on a category switch, I'll set lastCategoryId back to 0 and clear both order flags. I'll check only index 0 in both filter lists and set the labels to "全部类型" and the first entry of R.array.filterTime. This assumes index 0 in each list really is the "all"/default item. That is probably true, but I should confirm it where those view models are filled.

A test should switch categories several times, then reselect a tab and check that the reselect action runs once. It should also apply a type filter and a time filter, switch category, and check that the labels, the checked items and the order flags are back to their defaults.